ProposalActivity no longer compiles against the reorganised project. Its imports still point to the old package locations for the data binding class, the check-change listener and the view utilities. It still overrides a listener callback under its old name, and it looks up the toolbar through a view-id holder that has gone away. Bring the screen in line with the current package layout and listener contract so the build passes again.

ProposalActivity implements CheckChangeListener, but it imports the listener from `listener`, the binding from `databinding` and ViewUtils from `utils`. The other screens now take these from `app.listener`, `app.databinding` and `app.util`. Its delete/edit handler is still declared as `onItemAction(int, int, boolean)`. Two of the other CheckChangeListener implementers I'm touching, WorkOrderActivity and LeadProposalActivity, declare that three-argument callback as `onCheckChanged`. So the interface method is probably `onCheckChanged` now, and the stale `@Override` is a compile error. The toolbar lookup uses `ViewIds.toolbar`, while the sibling screens use `R.id.toolbar`.

The fix is to follow what the sibling activities already do. I'll update the three imports and drop the `app.ids.ViewIds` import. I'll rename the override to `onCheckChanged` and keep its parameters and body as they are, so the isDelete branch and its `permissions.getCanEdit()` check keep working. Then I'll pass `R.id.toolbar` to `findCachedView`. I won't add a shim for the old names, because every other screen is being moved the same way. Any remaining callers of `onItemAction` with three arguments on this class still need a look. A build, plus a check that the delete confirmation still fires from the adapter, covers this.